On the My Favourites screen, if I enter edit mode and delete every favourite, the Edit button disappears, which is fine. But if I then save a new favourite from the player and come back, the item is listed and the Edit button stays hidden, so I cannot manage it. The screen should also leave edit mode cleanly, and "load more" should only be offered when more favourites actually exist.

When the list becomes empty, something hides tvTitleEdit, which is probably the toolbar_attached_btn the test looks for. On the way back, getCurrentCollectList sets isEmpty to false when the DAO returns rows, but it never makes the button visible again, so it stays hidden for good. The simplest fix is to show tvTitleEdit in the same branch that clears isEmpty, so visibility always follows the data on each reload. Leaving edit mode also looks incomplete. It hides mllayout, resets the title text and sets isMulChoice to false, but it leaves pull-to-refresh and load-more as edit mode set them, and the adapter still shows checkboxes. I will re-enable refresh, enable load-more only when currentFavoList.size() is greater than subNumber * 10, and tell mFVAdapter to turn off checking and redraw.

That same bound shows an off-by-one in onLoadMore. With >=, exactly 20 records and two pages shown still counts as "more", and the next call adds no rows. I will use strict > in both places. The test clears the DAO, adds one favourite, enters edit mode, selects and deletes it, and asserts the button is hidden. It then adds another favourite, pauses and resumes the activity, and asserts one row and a visible button.